Conference layout decisions currently take the participant count from the member list. We want to be able to base layout, and the focus view's switching, on the member count instead, each controlled by a remote switch that defaults to off. Until a switch is turned on, existing behaviour must not change.

This class is a set of static boolean getters. Each one reads a key under the "voip" namespace through MainModuleInterface.getInstance().getBoolean and supplies a default, as the "@我" getter after this spot does. The speaker layout code already calls ConfFeatureSwitches.isMemberCountEnabled(). When that returns true, it treats a missing local focus together with ConfMemberUtils.getMemberCount(session) > 1 as its condition. The switch therefore has to exist here. I also want a second, separate switch for the focus feature. Keeping the two apart lets each one roll out or roll back on its own.

I am following the existing global-config pattern rather than a per-session SessionConfig gray key. The reason is that this is probably a client-wide rollout decision and not a per-conference one. Both switches default to false, so a missing key keeps the old list-based path. I still need to check where the focus switch gets consulted. Tests should confirm three things. Each getter returns false when its key is absent. Each getter follows the key when it is set. The speaker layout branch picks the count-based condition only when the member-count switch is on.